When an activity comes to the foreground, the other activities in the bring-to-front list are moved to front based on whether the newly started activity qualifies. It should be decided per listed activity, so only those that actually want bringing to front are moved.

Inside the lifecycle callback, I loop over bringToFrontActivities and post a bringToFront(activity, iterator) for each entry that is not the current activity and is not finishing. The third condition calls shouldBringToFront(activity), which is the activity being started. The result is the same on every pass, so either every other non-finishing listed activity gets moved or none does. The comment above the loop even documents this as intended, but the decision belongs to each listed entry.

The fix is to pass iterator to shouldBringToFront and to rewrite the comment to say the check is made against the listed activity. I keep the posted Handler call and its arguments unchanged, so the move still happens after the callback returns. What shouldBringToFront does with its argument still needs a look, in case it assumed it was given the started activity. A test should use a list with one entry that qualifies and one that does not, then check that only the qualifying entry is moved to front, and that the started activity itself and finishing entries are skipped.